The item click handler reaches Kotlin's Unit singleton and calls its click callback through short, unclear member names (Unit.a, onItemClick.k). These names do not match the standard Kotlin runtime API. The handler should use the standard names, so it reads clearly and links against the real runtime.

ItemClickHandler2 implements Function4. Its invoke casts the list, item, position and binding arguments and returns a shared Unit value. In the document case it forwards only response.getPath() to onItemClick. Today it gets that Unit through the field Unit.a and fires the callback through a method named k. Neither name is part of kotlin.Unit or the function interfaces. Elsewhere in the project, related classes are moving to Function4.invoke, ViewBinding and Unit.INSTANCE. This file needs the same treatment, or it no longer fits with them.

The fix is to use Unit.INSTANCE and call onItemClick.invoke(...). I will not keep a local alias for the old names. The only behaviour to keep is that the callback receives just the document path, and the handler returns Unit without using the list, position or binding. I still need to check that the type of onItemClick really exposes invoke. A test should click a document item and assert that the callback gets the path, and that the return value is Unit.INSTANCE.